The command-logging path in the voice reader service host stores the logger configuration's `isSourceCodeInfoRequired` in a local typed as a lambda class from the browser's data-usage code. That ties this file to an unrelated module and to one particular implementation. The local should use the general Boolean-supplier type, so the file depends only on what the logging configuration actually promises.

When a command is handled and `z2` is false, the code gets the `FlexLogger` from the document engine and builds a lazy log context holding the command's simple class name. It then reads `isSourceCodeInfoRequired` from the `FlexLogConfiguration` into a local typed as `AggregatedBucket$$ExternalSyntheticLambda0`. It is unclear why that data-usage class is there. It is the file's only reason to import from `com.yandex.browser.datausage`, and it assumes the configuration field always holds that exact concrete object. If the field is typed more generally, or is given a different lambda, this line breaks or needs a cast that can fail.

I will type the local as `Function0<Boolean>`, import that from `kotlin.jvm.functions`, and drop the data-usage import. The field is probably declared as a Boolean-returning `Function0` on `FlexLogConfiguration`, but I still need to confirm that, so the assignment compiles without a cast. Nothing else in the method changes. The local is not invoked in the lines around it, so runtime behaviour should stay the same. The main check is that the file compiles against the configuration's declared type, and that command logging still produces entries with the command type in their context.